The runnable that cancels a service from the mistake detail screen no longer builds. It still reads the mistake's reason type, the base URL constant and the fragment's navigator under names that the model, the URL constants holder and the fragment no longer use. The cancel action has to compile and behave as it did before.

Today `MistakeActionRunnable.run` maps `pendingMistakesModel.reasonType` to a cancel reason id. The id defaults to 6, and per the comment type 3 sends 23; the switch sends 24 for type 4. It then reads `ApiUrls.BASE_URL` into an unused local, posts `serviceId` and `reasonCancelId` to the hard-coded cancel endpoint, and sets `mistakeDetailFragment2.navigator` as the callback. Those members have been renamed in the other classes. The model field is now `type`, the constant is `serviceBase`, and the fragment member is `navigator$delegate`, though I'm not sure why it has that form. Callers elsewhere, such as `ReportDetailsClickListener` and `RideTask`, are being updated to the new `ApiUrls` and `ServiceDetailFragment` names in the same way.

I only re-point these three references. The switch mapping, the parameters and `execute()` stay exactly as they are. I leave the unused `baseUrl` local in place so its removal doesn't get mixed into this fix. I still need to check that `navigator$delegate` has a type that `request.callback` accepts. A test should pin the reason mapping: 1 and out-of-range types give 6, 3 gives 23 and 4 gives 24. It should also confirm that `serviceId` is passed through.